The check-method selector fragment no longer builds against the updated base fragment, router and callback APIs it depends on. Several of its overrides and named arguments no longer match: the event-screen and continue-button accessors, the selector router call, the selector callback's restore hook, and the device-name update. The fragment needs to compile again with its behaviour unchanged. Continue taps should still be locked, the selector should open with the validation sid, and "restore access" should still reach the presenter.

The fragment is written against an older shape of its supertypes. It overrides a getEventScreen function and calls getContinueButton(). It passes a fragmentManager named argument to methodSelectorRouter.showSelector and builds MethodSelectorCallbackImpl with an onBackBtnClick lambda. It overrides changeDeviceName with a nullable String. The declarations those refer to now appear to expose eventScreen and continueButton as properties, name the router parameter fm and the callback parameter onRestoreAccessClick, and take a non-null device name. So every one of these sites fails to match.

I will align each call site with the current declarations rather than add adapters or keep old-named shims. The fragment only consumes these APIs, so renaming at the use site is the smallest fix. The eventScreen override becomes a property getter that still returns VERIFICATION_PHONE_VERIFY. The continue button keeps its setOnClickListenerWithLock so repeated taps cannot send several continue requests. The router still gets the activity's supportFragmentManager and the validation sid. The restore hook still calls presenter.onRestoreClicked(). changeDeviceName stays empty, so narrowing it to non-null changes nothing here, although anything that once passed null probably needs a look. Other subclasses such as the SMS bottom sheet need the same signature change, and the libverify presenter needs matching updates for the renamed code-state and error parameters.

Tests should check four things. A continue tap triggers onContinueClick once while the lock holds. Opening the selector passes the sid in MethodSelectorAdditionalData. The restore-access callback reaches onRestoreClicked. The reported event screen is still VERIFICATION_PHONE_VERIFY.